The playlist song list colours its alternating rows through theme accessors named differently from the ones the genre, playlist, artist and folder lists use, and it extends a base adapter with an unclear name. Each list should take its row stripes from the same even/odd theme colours, so that theming stays consistent and maintainable.

Right now PlaylistSongAdapter colours row i with ThemeHelper.currentTheme.getEvenItemColor() when i % 2 == 0, and with getOddItemColor() otherwise. The other list adapters are moving to one shared pair, getEvenRowColor() and getOddRowColor(), plus a single getTextColor(). This adapter already calls getTextColor() for the title and subtitle, so only the stripe calls need renaming. I keep the parity exactly as it is: rows 0 and 2 still get the even colour. Its existing comment already says this, which matches the genre and artist lists. PlaylistAdapter deliberately reverses the order, but that list is not this one.

The class also extends something called `a` from com.raltaria.adapters, which is unclear. I'm switching it to extend com.nhaarman.listviewanimations.ArrayAdapter, the way the other adapters use named bases. I still need to check that the constructor, getItem and getCount overrides here fit that base, and that the old theme accessors have no remaining callers before they go. A test should check that row 0 gets the even colour and row 1 gets the odd colour.